When applying for an IC card, the user taps a room in the list and enters a quantity in that row. If the list is then scrolled so the tapped row is recycled to show a different room, submitting reads the quantity from whatever room the recycled row now displays. That can send a wrong card count for the chosen household. Submitting should use the quantity typed in the row that actually shows the selected room. If that room is scrolled off screen, the submission should behave as if nothing was read, not silently use another room's number.

Today onItemClick stores the household serial and the tapped row's View in childView, and applyCard calls findViewById for open_num_edt on that stored view. ListView recycles row views as the list scrolls. The saved View can end up bound to another position, so its EditText shows another room's quantity while householdSerial still names the originally chosen room. The serial and the quantity then go out mismatched.

I'll also store the tapped position as selectedPosition. At submit I ask the list what position childView is currently bound to, using getPositionForView. If the answer is a valid position that differs from selectedPosition, the view has been reused, and I fetch the row for selectedPosition with getChildAt, offset by getFirstVisiblePosition. When the chosen room is off screen, that index falls outside the children, getChildAt returns null, and the existing null path leaves lists empty. That path was already used for the "select a room" toast, so no new message is needed. When getPositionForView returns INVALID_POSITION, I keep childView as before and do not guess. I prefer this over keeping quantities in the adapter's data, because this is a small local fix. A proper model-backed field would mean reworking the adapter and its text watchers.

Tests should cover three cases. Tapping a row and submitting without scrolling keeps the current behaviour. Scrolling until the tapped row is reused for another room, while the chosen room stays visible, should read the chosen room's quantity. Scrolling the chosen room off screen should produce no entry.